In the second classroom mini-game, the striped bar background on the left is drawn narrower than its texture's proportions call for, so it looks squashed or clipped. It should keep the region's true width-to-height ratio, as the menu and the first classroom game should too.

The draw loop in ClassroomGame2 paints ten tiles of MISC_BAR_BACKGROUND, each 0.11f tall, with the width set to 0.11f times WIDTH / HEIGHT. That division is probably done in integer arithmetic, since the ratio only goes wrong when both fields are integers. In that case the fraction is cut off before the multiply, so a region that is, say, 1.5 times as wide as tall comes out only one tile wide. A region narrower than it is tall would even collapse to zero width.

The smallest fix is to cast WIDTH to float before dividing, so the ratio keeps its fraction. The height stays 0.11f and the loop stays the same. I could instead add a float aspect helper on RegionId. But the same expression also sits in the menu's bar drawing and in ClassroomGame1, so I am applying the same cast in all three places for now. A test should pin down that the drawn width equals 0.11f times the real float ratio of the region's width to its height.